In the publish-dynamic image grid's click handler, the string taken from the adapter is named `json`. The grid items are image URLs, with one special add-picture entry, so the name misleads readers. It should match what the value holds, and match the sibling record-dynamic screen.

In `onItemClick`, the code reads `adapter.getItem(pos)` into a local called `json`. It compares that value with `adapter.ADD` to decide whether the add-picture cell was tapped. When it was, it hides the soft keyboard before showing the picker. The comments and the comparison with `ADD` both treat the value as a grid entry, probably an image URL or the add sentinel, not a JSON payload. I expect the adapter's item type to confirm that. The name `json` suggests parsing that never happens.

I'm renaming it to `url` instead of something generic like `item`. That reads naturally next to `adapter.ADD`, and the record-dynamic activity's handler uses the same name, which is being renamed there from `imageBean`. This is a pure rename of a local. The `ADD` comparison, the keyboard hiding and the rest of the branch stay as they are. I'll check that no later use of `json` in the method is missed. No new test is needed beyond confirming it compiles and the add cell still opens the menu.